In the profile editor, the local value that holds the observable cover image is named `corImage`. That name is a truncated, unclear abbreviation, which makes the avatar/cover picker code harder to read and review. It should have a descriptive name that plainly says it is the cover image. User-visible behaviour must not change.

Inside `userEditor`, `corImage` is built with `then(m.cover, ...)`, which maps the modifier's cover onto an image resource from `App.model.resource`. It is used in three places. It goes into `CoverPermissionClick` on the avatar column, into `cover.subscribeTo` on the cover `ImageView`, and into `CoverSelectClick` on the cover column. The name reads like a typo or an unclear short form, and anyone following how cover selection reaches both click handlers and the preview has to stop and work out what "cor" means. I am renaming it to `coverImage`. That matches `m.cover`, the `cover` ImageView and the `edit_profile_cover` string nearby.

This is a pure rename of a local `val`. There are no semantic edge cases, but every reference in the function has to be updated together or it won't compile. Because the value is local, nothing outside the function refers to it. Other places in the project probably use similar abbreviations, and those are worth a separate look. No new test is needed. The existing build, plus a quick check that picking a cover still updates the preview and both click handlers, covers it.